Activities that tests start under Robolectric are never paused, stopped or destroyed afterwards. Only one test tears its screen down by hand. Left-over screens, their dialogs and timers can bleed into later tests. Every test-launched activity should end cleanly when its test finishes.

Right now each test but StartExample either calls Robolectric.setupActivity or builds an ActivityController and calls setup().get(), then drops the controller. Nothing ever drives those activities through their end of life. That matters for the code under test: MyApplication.finishActivitys acts on every open activity, and TimerTitleDialog keeps static state. So a screen left running in one test can probably change what the next one sees. StartExample is the only test that cleans up, with controller.pause().stop().destroy().

I don't want to copy that teardown into every test. I'm adding a JUnit rule, Ends, that each test class holds as a @Rule. Every controller passes through ends.screen(...) before setup(), and the rule ends what it collected once the test is over. screen returns the same controller, so the call chains stay as they are. That also lets me switch from setupActivity to buildActivity, since I need the controller. HListViewTest builds its activity in @Before, which a rule still wraps. StartExample drops its manual teardown so the screen isn't ended twice. The other changed test classes and the classes not shown here get the same treatment. A test should pin down that a registered screen is destroyed after the test. It should also cover screens that were only marked finishing, as in finishActivitysFinishesEveryOpenActivity, so they still end without error.